On the new-address screen, tapping the location/confirm control does nothing at all when the app holds neither fine nor coarse location permission. The tap just returns silently. Users who decline location should still be able to continue. Without a location the flow should simply proceed. Separately, when the address list is reloaded, the list view keeps showing stale entries until new data arrives. It should appear empty right away.

In the click handler of AddressnewActivity, I check both location permissions. If both are denied, the handler returns early, so the later `flagg` logic and everything after it never runs. The only thing that needs the permission is `getLastKnownLocation(provider)`. So I want to invert the guard: read the last known location only when fine or coarse permission is granted, and otherwise fall through with `location` left as it was. The other route would be requesting permissions at that point, but that changes the flow more than needed. AddressActivity gets the same inversion. The code after the guard probably dereferences `location`, and it may now be null. That still needs a look in the `flagg` branch.

In `serviceCall`, `list.clear()` runs before the connectivity check, but the adapter is never notified. The ListView keeps rendering old rows, or can be out of sync with its data. I call `notifyDataSetChanged` on `mAdapter` right after clearing, null-guarded because the adapter may not exist on the first call. Tests should confirm that the header-to-summary flow works without granting ACCESS_FINE_LOCATION. That is why the existing test's permission grant can go.